The archive type is still referred to as Archive2 in HslColor's static field and its four setters, and in many other classes' fields and parameters. These references should use Archive instead, so one consistent name is used everywhere and the code reads clearly.

HslColor keeps one static `archive` field typed as Archive2. Its four setters, setArchive, setMediaArchive, setSpriteArchive and setIndexArchive, each take an Archive2 and write that same field, so whichever setter runs last decides the archive. The type name is the only thing I am changing. The field and all four setter parameters become Archive. What the setters do, including the last-write-wins behaviour described in the comment, stays exactly as it is.

This cannot be done in one file. DbRow, ObjectDefinition, ThreadNamer, VarStore's call to the static getFileCount, the loaders in Instrument and RegionLoader2, SortHelper and many others all name the type too, and they have to move together so everything compiles. I also still need to check whether the declaration of the type itself gets renamed in the same step.

A full build is the main test: nothing should reference Archive2 afterwards. A quick check could also confirm that each HslColor setter still stores into HslColor.archive.